The order screens pick their behaviour from an integer order type written as bare numbers 0 through 7: which detail interface to call, how to parse the reply, which fragment and title to show, and which list to load. Nobody reading a `case 4` can tell it means home maintenance without checking elsewhere, and keeping the booking-success switches in step is error-prone. I want every place that branches on order type to use named order types instead of raw numbers, with no change at all to which request, parser, fragment or text each type gets.

Booking_SuccessActivity switches on orderType three times. The first switch picks interfaceName: 0 and 2 give "orderInfo"; 1, 4 and 5 give "serviceOrderInfo"; 3 gives "accountRecordOrder"; 6 gives "packageOrderDetail"; and 7 gives "insurOrderDetail". The second switch, in the success callback, parses the reply into orderinfo, serverInfo, rechargeInfo, serverDao or insurDao and sets money, ordersn and warnStr. The third, in getFragment, builds the matching fragment and title. From the titles and Chinese comments, 0 is online monthly parking payment, 2 is offline monthly payment, 1 is car wash, 4 is home maintenance, 5 is valet refuelling, 3 is recharge, 6 is a service package and 7 is insurance.

The numbers carry no meaning by themselves. The comment above the first switch already warns that the three switches must list the same cases. Pay_MainActivity, Order_ListActivity and Order_DetailsActivity repeat the same numbers in their own switches and if-chains, such as `orderType == 3` to hide the account layout and `orderType != 2` for the offline payment code. A typo in any of them would compile and quietly send the wrong request.

I'll refer to one set of named int constants in PageSourceType, under the entities package: MONTHLY_PAY_ONLINE, MONTHLY_PAY_OFFLINE, SERVER_WASH_PAY, SERVER_MAINTENANCE_PAY, SERVER_REFUELING, RECHARGE, SERVER_PACKAGE and INSURE. An enum might look tidier, but orderType is a plain int that probably arrives through intent extras from many callers. Switching to an enum would mean changing how every screen passes and reads it. Plain constants keep the int flowing unchanged and only rename the literals. Because they appear as case labels, they have to be compile-time constants, meaning static final int fields with literal initializers. Otherwise the switches will not compile.

The main edge case is value identity. Each constant must equal the exact number it replaces, or a caller still sending a raw int will fall into the wrong case. The grouping also has to survive: 0 and 2 share one branch, and 1, 4 and 5 share another. The default behaviour stays the same. Any unlisted value still leaves interfaceName empty and still sends the request, and I'm not changing that here. In getFragment, wash, maintenance and refuelling keep their separate cases even though they share serverInfo. I'll reword the comment that names "types 1, 4 and 5" so it describes those three kinds by name, not by number.

Beyond this file, every other switch and comparison on orderType gets the same treatment. That covers the payment screen's request and parse switches, the RECHARGE check on accountLayout, the order list's initData branches and its Javadoc, and the details screen's offline-code and cancel-button checks and interface switch. More places probably still compare against raw numbers, so I'll search the project for orderType comparisons and for places that put the extra into an intent. Callers can start passing the named constants too.

For tests, I'd pin each constant to its old numeric value, since that's the contract with existing callers. Then I'd check, per order type, that Booking_SuccessActivity still chooses the same interfaceName, fills the same entity field and returns the same fragment class and title as before. An unknown type should still yield an empty interfaceName. A similar table check across the payment, list and details screens would catch any label I mapped to the wrong name.